The pizza data class uses generic field names such as level, maxLevel, factor, bonus and cost, while the values hold rarity, pizzas per click, sell values and drop rate. This makes the click, price and save code hard to read and easy to get wrong. The accessors should be named after what they actually hold.

In Hud.click, a tap adds getSelectedPizza().getMaxLevel() to the pizza count, doubled when doubleClicActive is set. The save code writes getMaxLevel() under the "pizzaPerClic" element, so that value is really pizzas per click. The class is being renamed to match that meaning, with pizzaPerClic, rarity, sellValue, sellValueMax, dropRate, textureName and unlocked. I could leave the accessors alone and only add comments. That would keep the confusion in every caller, and it is cheaper to rename now while the callers are few.

Here I only swap getMaxLevel for getPizzaPerClic in both branches and update the doc comment. The arithmetic stays the same, including the ×2 and the recipe bar increment. The same rename has to happen in the save code, PriceChartScreen, RecipeUnlockPopup and probably the loader, which still needs a look. A test should check that a tap adds pizzaPerClic, or twice that with the boost active, and that save and load round-trip each field under the right XML element.